SetReminderClickListener looks up its resources by raw integer IDs: the notification-permission rationale string, the date picker dialog layout, and that dialog's picker and buttons. Those numbers tell a reader nothing, and they silently point at the wrong resource or fail when resource IDs shift between builds. The listener should refer to these resources by name, the same way the other screens are being brought in line.

Right now SetReminderClickListener calls getString with a bare integer when notification permission is missing and passes the result to showNotificationRationale. In the date picker branch it inflates a layout by number and finds the DatePicker, the confirm button and the cancel button by number too. These numbers are build-specific generated values, not stable identifiers. If the resource table is regenerated, the lookups drift: findViewById could return null or a view of the wrong type and make the casts fail, and the rationale could show the wrong text. The literals also hide what each call is for. LeapYearClickListener inflates the same dialog with the same three view IDs, so both places should move to names together.

I'll import the app's R class and switch to R.string.please_grant_notification_permission, R.layout.date_picker_dialog, R.id.datePicker, R.id.okButton and R.id.cancelButton. I'm not redefining the numbers as local constants: that would just copy the fragility, and R is already the source of truth. Behaviour doesn't change. The min-date logic, the permission branch and the Intrinsics checks all stay as they are. Afterwards I should grep for leftover 21313… literals in the remaining listeners and activities, and confirm each name exists in the resources. A test should open the date dialog from this listener and check that the picker and both buttons are non-null, and that the rationale shows the expected string.